The return card builds its chevron icons through a project-specific `IconComposable` wrapper. Other screens call that wrapper with differing parameter names. The chevron icons on this card should render through the standard Material 3 icon API, so icon usage is consistent across the UI.

In `ReturnCard` the chevron appears in two places. One is a row next to `ShowDescription` with the weight modifier. The other is the list item's `trailingContent`. Both call `IconComposable` with `image = ChevronIcons.ChevronRight` and an 8.dp padding modifier. Across the codebase the wrapper is called with many different parameter names (`icon`, `painter`, `iconData`, `iconSpec`, positional), which makes it hard to reason about. I'm replacing each call with Material 3's `Icon`, passing the vector as `imageVector` and keeping the same modifier. I'm not trying to reconcile the wrapper's signatures.

`Icon` requires `contentDescription`. The chevron is decorative next to text that describes the item, so `null` fits, although the wrapper's old default is unknown. I need to import `androidx.compose.material3.Icon`. I also need to confirm that `ChevronIcons.ChevronRight` is an `ImageVector`, because other files spell it `chevronRight`. The default tint changes to `LocalContentColor`, which is worth checking in a screenshot test of both layouts.